Animation still calls loadImage, openDataStream and drawClippedImage on GameCanvas2. That class is being repurposed as the actor/loader type, and those static helpers now belong to the screen class. Sprites should keep loading their image and frame data and painting their clipped region as before, going through the screen class.

Today Animation's constructor loads its image through GameCanvas2.loadImage. loadFrames opens its resource through GameCanvas2.openDataStream and reads a short count followed by that many shorts. paint hands the clipped frame to GameCanvas2.drawClippedImage. Across the project, GameCanvas2 is taking a new role: Camera now follows a GameCanvas2 target with posX, posY and velY, and RepaintTask calls GameCanvas2.currentTime. The resource and drawing helpers sit with GameScreen alongside loadString, wrapText and the shared state.

The fix is only to retarget these three calls at GameScreen, with the same arguments and the same frame-reading logic. ResourceRef.load needs the same switch, and it keeps using Animation.loadFrames. Other callers of these helpers probably need a look too. No shim should stay on GameCanvas2, because two homes for the same helpers would blur the split. The new start-up test exercises this path by reaching the main menu and checking the pixels of its highlight, bar and item text.